When someone signs in to the same account on a second device, the first device's session stops being valid. Nothing currently checks what the first device does next. The wanted behaviour is this. The next action that needs the server, such as opening 我的班级 from the profile tab, asks the user to log in again. Confirming opens the password login screen with an empty phone field. A wrong password is refused with "手机号或密码错误". The correct password returns the user to the main screen. This matters because a silent failure or a dead screen here would leave users stuck.

The account tests already cover the forced-logout path: tapping btn_login_again leads to OneClickLoginActivity, and logging back in lands on MainActivity. Nothing covers a token that a second login replaces. This case arrives differently. No push or notice tells the app. The first device only finds out when a later request is rejected, so the prompt has to come from the response handling. I want a test that makes this happen for real and does not fake the rejection. The test logs in on the device, goes to the profile tab and my class. Then it posts a username login for the same phone straight to the test server's auth/login endpoint, as a second device would. It checks that the reply carries "code":0 before going on.

Tapping ivMyClass should then show the relogin dialog. The test can reach it through ReloginHelper.reloginDialog and press its right button, R.id.button_dialog_right, which is why the R import is needed. After settle, the current activity should be LoginActivity and not the one-click screen. The profile tab does not keep the stored phone, so I assert that the screen shows the empty hints 请输入手机号 and 请输入密码, plus 登录 and 忘记密码. I also type the number in by hand and do not expect it to be prefilled.

The edge I care about is that the new session really works after the prompt. So the test first tries a wrong password and expects the "手机号或密码错误" toast. Then it logs in with 123456 and expects MainActivity. If the app shows the dialog but its login path no longer works, the test should fail. Other test files also change to add study-plan, exercise-range and time-watched checks, but those are separate from this one.